Success callbacks for network requests are declared against two different listener types: NetRequest.SuccessListener in some places and Net.SuccessListener in others. The share-check upload in CorrectShareDialog should use the same response listener type as the rest of the codebase, so callers follow one consistent API.

In CorrectShareDialog, the share check uploads the raw imageData through NetRequest.upload and passes an anonymous NetRequest.SuccessListener<PigaiShareCheckv2>. Its onResponse dismisses the waiting dialog and lets only auditCode 1 go on to sharing. The problem is not in that behaviour. The project is moving every success callback onto NetRequest.ResponseListener, and it also replaces the older Net.SuccessListener and Net.ErrorListener imports in other files. Once SuccessListener is no longer the expected type, this call site has to follow, or the upload call probably stops compiling.

The smallest fix is to change only the supertype of the anonymous object and leave the onResponse body as it is. I still need to check that ResponseListener declares onResponse with a matching signature, and whether a non-null PigaiShareCheckv2 parameter is still accepted. Any upload-specific overloads of NetRequest.upload also need a look. A test should confirm that auditCode 1 still leads to sharing and that other codes still take the existing non-share path.